In the pre-registration reception module, tapping Print on a result's detail screen while the device is offline sends the user to the no-internet screen. Once the connection is back and the user taps reload, they should land back on the reception tab list for the same menu item they started from, not somewhere else. This recovery path has no automated coverage, so a regression could leave users stranded after a dropped connection. We want a test that locks this behaviour in.

The existing test class opens the reception tabs through the GateTest helpers such as open, tap, click, awaitNext and next. It covers the results list and the waiting list refresh. Nothing covers what happens when printing fails for lack of network. The detail screen, PreCadRecebResultActivity, probably checks connectivity before printing and starts NoInternetActivity when there is none. The reload button there then has to rebuild the right screen. I am adding a test for that path only and leaving the production code alone.

To simulate going offline I will use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null before clicking btnPrint, and then put the saved one back before clicking btnReload. Restoring the real object, instead of building a fresh connected NetworkInfo, keeps the test independent of how the app decides it is online. Doing this through the shadow also avoids stubbing anything inside the activities, so the real connectivity check runs. Before clicking print I wait until detailVistoriador exists, because print depends on the detail content having loaded.

The assertion should check that the activity started after reload is PreCadRecebTabActivity. It should also check that its "item" extra equals the one on the original tabs intent. That pins down that the menu context passes through the no-internet screen and back, not just that some tab screen appears. This needs new imports for Context, ConnectivityManager, NetworkInfo, NoInternetActivity, PreCadRecebTabActivity and the static shadowOf. If the reload target or the extra propagation turns out to be missing, that is something to check in NoInternetActivity itself.